When someone starts writing a new character profile (no existing id loaded), the view model cannot tell that a new draft is underway. It also keeps no record of how the form looked at that moment. Screens therefore cannot reflect new-character editing or compare against the draft's starting state.

Today ProfileViewModel exposes loading and dirty as observable flags built with b0_2.n(Boolean.FALSE). It captures savedSnapshot from serialize() at construction. Nothing separates "writing a brand-new character" from "editing a loaded one", and nothing holds the form as it was when a new draft began. I want a third observable flag, editing, created the same way and starting false. I also want a public draft string that holds the serialized starting form.

I could reuse savedSnapshot, but it stands for the last saved state. Overloading it would confuse dirty tracking, so I keep draft separate. I add createDraft(), which just returns serialize(), so callers capture the form through the same serialization. Callers that set editing and draft still need a look, and so does clearing them once an id loads or the draft is saved. A test should check that editing starts false and that createDraft() equals serialize() of the current form.